The contest item preview in the `contest.view` package still pulls its `contests` sample list from the discover module. It also calls `ContestItem` with the old arguments `onClick`, `isWebScreen` and `isTest`. The preview should compile against the current `ContestItem` signature and the local sample data, so it renders the first contest again.

Today `ContestItemSingletons.contentLambda` imports `contests` from `com.prilano.seekr.module.discover.view` and builds a `ContestItem` from the dummy contest. It passes `onClick = ::ignoreContest`, `isWebScreen = false` and `isTest = true`. That matches an older `ContestItem` API. The composable now probably takes a single `onContestClick` callback and no web or test flags. The sample list `contests` probably lives in `contest.view` itself, so the cross-module import no longer fits. I point the import at `contest.view.contests` and call `ContestItem` with only `contest` and `onContestClick = ::ignoreContest`.

The doc comment mentions "test mode", which no longer exists, so I drop that phrase. Its warning that `first()` throws on an empty list still holds and stays. I still need to check that `ignoreContest` has the parameter type `onContestClick` expects. I also need to confirm that `contest.view.contests` exists and is not empty. A preview or screenshot test should render this lambda without throwing and show the first contest.